The feed view holders extend and import types with unclear names such as o0_2, koincomponent.KoinComponent and koincore.KoinScope rather than the real RecyclerView and Koin APIs. That makes them hard to read and keeps them from matching the library contracts. PlaceholderHolder should use the standard types like the other holders.

PlaceholderHolder only wraps a view and exposes the global Koin instance. It has no binding and no lazy field. Right now it extends o0_2 and implements a KoinComponent whose getKoin returns a KoinScope. Nothing says what those names mean. The sibling holders in app.instrument.feed are moving to RecyclerView.ViewHolder, org.koin.core.component.KoinComponent and org.koin.core.Koin, so this class should follow the same pattern and stay consistent. It doesn't need the LazyThreadSafetyMode import or a typed kotlin.Lazy field, so the work here is just swapping the superclass, imports and return type. getKoin keeps delegating to KoinHolder.koin().

I'm keeping Y2.KoinHolder as it is. Its koin() presumably already returns an org.koin.core.Koin; otherwise the siblings wouldn't compile either. That's worth confirming. The stale "// koincomponent.KoinComponent" override comment could be updated, but it's harmless. Any code that refers to o0_2 or KoinScope for these holders still needs a check. A build, plus a simple instantiation test with a View, should confirm that getKoin returns the global instance.